Every geofence transition handled by the tracking method in the geofence transitions service starts a new background thread named "MyHandlerThread", and that thread is never stopped. Over time these threads pile up and waste resources. Each thread should end once its delayed tracking work has finished.

In trackingGeofeStatus I create a HandlerThread, start it, take its Looper, build a Handler on it, and post a runnable with a 100 ms delay. The runnable ends by saving the tracking record through dbHelper.addTracking. Nothing ever stops the looper, so every transition leaves a thread blocked on an empty message queue. In an IntentService that handles many transitions, these idle threads add up.

The simplest fix is to call handlerThread.quit() as the last statement of the runnable, after the tracking work. For the inner class to capture the local, it has to be declared final. I put the call after the closing brace of the block that contains addTracking, so it probably runs whether or not that block is entered. I still need to check what that block's condition is. The runnable is the only message posted, so quitting, and not quitSafely, drops nothing. A test should confirm that after a transition is processed, the tracking record is still stored and the handler thread is no longer alive.